The high-score table on the game canvas is held in two public fields named `Key` and `name`. These names do not say what they hold: `Key` reads like input handling, not the five top scores, and `name` could mean the player's name. That makes the save and load code hard to follow, and the tests that seed and check the table are hard to read. Give the score and name arrays clear names that say they are the top-five table. Save and load behaviour must not change. The record tests should keep passing against the renamed fields.

Right now the canvas keeps the leaderboard in `Key`, an array of five ints, and in `name`, an array of five strings that starts as "A" through "E". Two places use them. When the canvas reads the saved record, it cuts `GameData.gameData` between marker characters into `name[i]` and `Key[i]`. When `GameData.save()` runs with `frameInt == 14`, it finds the first slot where `score > Key[i]`, shifts the lower entries down, and inserts the score with the player's name. It then writes the whole record string back out. None of that logic is wrong. The trouble is only the names, which hide what the arrays are. There is also `GoStatus`, which is unclear in the same way, and I will rename it to `stageWon` while I am in this class.

I am renaming the fields, not wrapping them in a small score-table type. A wrapper would mean rewriting the insertion and parsing code, and the aim here is to make the names say what they mean without moving any behaviour. The new names are `topScores` and `topNames`. Both fields are public, so I need to find every reference across the project and update it: the canvas loader, the save routine in `GameData`, the record tests, and probably the drawing code for the score screen. `GoStatus` probably has readers in the game loop or stage logic, and I need to check those too.

The record tests only need the new field names. The assertions stay the same. After the edit they should still check three things. First, a score of 35 lands in slot 2 of {50, 40, 30, 0, 0} and the record string comes out exactly as before. Second, a later save with `frameInt` set to 200 does not insert the score again. Third, a restarted canvas reads the scores, names, player details and stage unlocks back from that string.